When a comment in the post detail view is shown together with the text it replies to, the "@nickname" highlight lands on the wrong span if that marker already appears earlier in the comment's own text. The highlight should always cover the appended reply marker, so readers see who is being replied to.

Right now the comment text gets " //", the "@" plus replied-to nickname, the colon string and the replied text appended in one step. The red ForegroundColorSpan is then placed with content.indexOf(repoMarker), which finds the first occurrence in the whole string. If the commenter's own text already holds "@Ann", or the nickname's marker appears anywhere before the appended part, the color goes on that earlier text and the real reply marker stays plain.

I only need the position where the marker is appended. So I add " //" first, store content.length() as markerStart, then append the marker, colon and reply text, and color markerStart to markerStart plus repoMarker.length(). That is exact and cheaper than indexOf or lastIndexOf. lastIndexOf would still go wrong if the replied text itself contains the marker. A test should use comment text that already has "@Ann" and check that the span starts just after " //".